In the driver profile screen, the role-switch dialog and the post-switch restart use locals with vague or misleading names. The button label is held in `str`, and the relaunch intent is called `mStartActivity`, which reads like a member field and like an activity rather than an intent. The code should read clearly with no change in behaviour, matching similar naming cleanups elsewhere in the driver flow.

Today the dialog builds its positive-button label in a local named `str`. It picks "切换到司机版" when `type == 1` and "切换到货主版" otherwise. After a successful switch, the code fetches the package's launch intent into `mStartActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP` and the "isChange" extra, starts it, and finishes. The `m` prefix suggests a field, and the name hides that this is an Intent, which makes the relaunch harder to follow next to the comment that explains it. I am renaming these to `typeHit` and `launchIntent`. Both are purely local, so nothing outside the method refers to them.

I am not extracting a helper for the relaunch or changing the flags. The aim is readability only, and the nearby fragments are getting the same local renames. The dialog's title, message and `changeType()` callback stay untouched, as do the intent's flag and extra. A null launch intent would still throw, as it does now. A test only needs to confirm the unchanged behaviour: the button text for each `type`, and a relaunch intent carrying `isChange=true` and CLEAR_TOP.